The max-value updater in app.map names its float field and constructor parameter "accuracy", yet it only compares an arbitrary number against the held maximum. The name misleads readers and callers. It should describe what the class actually handles, a generic value.

MaxValueUpdater holds a float and a Q.c0_2 holder. When a() runs, it writes the float through h() only if it is strictly greater than what g() returns, then returns E3.q_2.a. Nothing in that logic is about location accuracy, so the $accuracy field and the accuracy parameter imply a meaning the class does not have. This fits the other cleanups going on in the map code, where state fields in MapLifecycleEffect and a constructor parameter in LocationAction are being renamed to what they actually hold. I'm renaming the field to $value and the parameter to value. The behaviour, the strict comparison and the comment about only raising the stored value all stay as they are.

The public field changes name, so I still need to look at whether any code reads $accuracy directly and update it. Constructor call sites are positional and will still compile. A test should check that a larger value replaces the held one, and that an equal or smaller value (3.0 or 5.0 against 5.0) leaves it unchanged.